The EGL config chooser is hard to read and review. Its attribute queries and its renderable-type request use bare integers instead of the EGL constants they stand for. The context attribute array has an unclear numeric name, and the component sizes are copied into locals for no clear reason. Anyone checking which config gets picked has to look the numbers up. I want the chooser to read plainly in terms of EGL names and its own fields. Behaviour must not change: the same config is selected and the same ES 2 context is created.

Right now `chooseConfig` asks `eglChooseConfig` for configs with at least 4 bits per colour channel and a renderable type of 4. It then walks the returned configs and returns the first whose red, green, blue and alpha sizes exactly match `redSize`, `greenSize`, `blueSize` and `alphaSize`. Those are queried with the integers 12324, 12323, 12322 and 12321, which are the EGL red, green, blue and alpha size attributes. The renderable value 4 is the OpenGL ES 2 bit. In `createContext` the array named `attribList12440` holds `EGL_CONTEXT_CLIENT_VERSION` set to 2, and that name is unclear. Nothing here is wrong. It is simply opaque, because a reader cannot tell whether 12321 means alpha without a reference.

I will replace each literal with its named constant. The four size attributes come from `EGL10`, and the renderable type becomes `EGL14.EGL_OPENGL_ES2_BIT`, since `EGL14` is already used for the client version. The numeric values stay identical, so the driver sees the same requests. I will drop the `red`/`green`/`blue`/`alpha` locals and compare against the fields directly. That is equivalent as long as the fields are not changed while the loop runs, which is probably the case, but it is worth a quick check of how they are set. I will rename the context array to `contextAttribs`. The short-circuit order of query, then compare, then next attribute stays the same, and so does the reuse of `numConfigs` as the scratch `value` array. The existing comments still describe both accurately.

Any test should pin down behaviour, not form. For a fake `EGL10` that reports configs with various sizes, the chosen config should be the first exact match on all four sizes. A failed attribute query should reject a config. When nothing matches, the result should be the same as today. The attribute arrays passed to `eglChooseConfig` and `eglCreateContext` should contain the same integer values as before.